The poker table page's tests do not follow the real route into the table. They build the table activity straight from a hand-made intent and stand in a fake "DYNAMIC_RN" bus module for React Native, so nothing checks that the lobby's launch call opens the table with the right data. Nothing checks that table exits reach the JavaScript handler, that page BI events reach analytics, or that the lobby can update which tables are open. The tests should cover those flows from the lobby's side. Each test should also start clean, because much of the app's state is static and would carry over.

Today the setup puts together a JSON launch payload with partnerUrl, tableId, authToken and activeTables. It wraps that in an Intent aimed at PokerWebViewActivity with INIT_POINT set to NEW and starts the activity directly. In pageKeysReachTheirHandlers, a CallerModule named "DYNAMIC_RN" is registered on the bus, and the exit assertions read its replies. They unwrap a payload whose methodName is NativeToJSHandlerPoker. That proves the activity posts something to the bus under that name. It does not prove the lobby can start the table, or that the message turns into an event JavaScript actually receives.

I want the test to start where a user starts, in the React Native lobby. So setup builds an RNActivity and gets the RNCommunicationModule from its React context. It then calls requestNative with LAUNCH_Poker_GAME, a gameIndex and the launch data as a string, which is how the lobby's JavaScript makes the call. The next started activity on the lobby must be PokerWebViewActivity with INIT_POINT "NEW", and that intent is what the controller builds. I would rather not keep building the intent by hand: the point is to catch a broken router, and a hand-built intent would hide one. For the JS side I read the emitted device events named NativeToJSHandlerPoker rather than a bus reply. That collection is probably a test double of DeviceEventManagerModule, and I still need to check how it records calls. Reading it means the assertion sits at the boundary JavaScript sees.

Running a real RNActivity under Robolectric needs a few things a device has. It needs a native library directory and an ANDROID_ID, so I create a lib folder under filesDir and put a fixed ANDROID_ID value. It also needs KrakenApplication as the application, via @Config, so the app's own startup runs. That brings in static state that outlives a test. ModuleFactory's non-final static fields, KrakenApplication's activityStack and currentActivity, the emitted-event list and the table's active-table set all need resetting. The analytics database instance has to be closed and cleared. WorkManager's delegate and default instance must be cleared too. Otherwise the second test sees the first test's modules, activities or database, and failures depend on test order.

The exit test keeps its two-step shape. An EXIT_GAMETABLE with activeTableRemaining 1 must emit nothing to JavaScript. The one with 0 must emit exactly one event whose key is POKER_EXIT_CODE, with a payload array of length 2, because the earlier EXIT_GAMETABLE exit is held and sent together with it. After that the table should return the user to the lobby, so the next started activity must be RNActivity. The single() call matters: a duplicate emit would be a real bug for the lobby.

BI_EVENT is covered now as well. With the analytics CallerModule registered, the first reply must be named clickStreamData. Its eventData must carry fteventdata with the page's event field passed through and channelId 4003. That pins the shape analytics expects, not just that something was sent.

Finally, the lobby can send UPDATE_ACTIVE_TABLES with a JSON array. The test sends [12,34] and expects the table activity's active-table set to hold 12 and 34 as longs. It then sends [] and expects the set to be empty, so a later update must replace the set, not add to it. The production handling for this request and the static set probably come with this work in other files, and I need to check that the router matches these names.